Every paginated list screen hardcodes its own page size of 10 in the request it sends. Changing how many items a page loads means hunting down each screen. All list screens should share one configurable page size, so it can be tuned in a single place and stays consistent across screens.

In SecurityInfoReportQueryActivity, getList builds the request with SecurityInfoApi.all(mCurrentPage, 10, search text). The same literal 10 also appears in PatrolAreaListActivity, CommandDispatchApprovalFragment, HelpPoliceInfoDetailsActivity, AttendanceStatisticsActivity and HelpPoliceInfoQueryActivity. Nothing ties these numbers together, so a new page size could easily be applied to some screens and missed on others. I'll add a shared LIST_PAGE_SIZE constant to Configurations in the utils package, import it in each screen, and pass it where the 10 is. A per-screen field would keep the scattering I'm trying to remove. A parameter inside RetrofitClient wouldn't fit either, because the size is a positional argument on each Api method.

Only the page-size argument changes. The search text, mState, the clue id and the extra 2 in HelpPoliceInfoQueryActivity are untouched. The value should stay 10 so behaviour doesn't change. The load-more logic in each onSuccess may compare the returned count against the page size, so it still needs a look. Any such check should use the constant too rather than a leftover 10. The comments that say "10 items per page" will go stale if the value ever changes. A test should pin that each request sends the configured size and that the end of load-more is still detected on a short page.